PlaybackResumeUi offers two ways to reach the same values. Its session and dismissRestart fields are exposed directly, and hand-written getters wrap them too. Callers are split between the two, which is inconsistent and confusing. I want one way of access only, used by every player caller, with playback behaviour unchanged.

PlaybackResumeUi is a Kotlin data class whose properties carry @JvmField, so Java code can already read session and dismissRestart as plain fields. Next to those it declares getSession() and getDismissRestart(), which return the same values. A comment in the class says the series players read the fields and the movie players call the getters. In RestartSessionAction and in several sibling actions and listeners, such as RestartPlaybackAction, PlaybackProgressListener, SessionCompletionAction, ProgressUpdateHandler and PlaybackProgressAction, the getters are still in use. The duplication exists only to serve those call sites.

I could go the other way and keep the getters by dropping @JvmField. I choose the fields instead, because the series players already use them and the getters add nothing. Each caller switches to the field, and then the getters and their comment are deleted. Any caller still using the getters would stop compiling, so I need to search the whole project, beyond the files I have open, before removing them. Behaviour must stay identical. The null check on session still skips restart, update and complete, and dismissRestart is still invoked before the position, the flag and LOADING are set. A test should check this order and the null-session path.